The help screen's fragment is hard to read and maintain. It depends on helpers with unclear names for building the contact address list and for observing view-model state. Its named arguments also have to line up with the current navigation action types. The screen should read clearly and behave exactly as it does now. That means the same FAQ, contact, rate-us and version items, the same toolbar, and the same lifecycle-bound updates. That way the next person changing the help menu can understand it without guessing what each call does.

HelpFragment builds its items in the view model's list. The FAQ entry uses ArticleOpened with articleTitle. The contact entry uses SubscribeAddresses whose addresses come from a.k2 around a single StringResource. The rate-us entry uses OpenUrl with appLink and webLink. In onViewCreated it calls updateToolbar with the title plus explicit onBackClick = null and showToolbar = true. It then feeds viewModel.state to the adapter through b_2.w1 with viewLifecycleOwner. The unclear imports, a0.b.z.a and b.f.b.d.b.b_2, are the only reason those calls exist. The related menu view and click listeners are moving to ViewUtils and to navigator.post, so this file should follow the same vocabulary.

I plan to use listOf for the single address, which is what a.k2 probably does with one argument; I still need to confirm it doesn't return something the consumer mutates. I'll route observation through ViewUtils.observe so it stays scoped to viewLifecycleOwner, matching the comment about a fresh adapter per view. The named arguments become title on ArticleOpened and appUrl and fallbackUrl on OpenUrl. The click listener already passes OpenUrl an app URL then a web URL positionally, so the order matches. I'll drop the two explicit toolbar arguments only if updateToolbar's defaults are really null and true. That needs a look before I rely on it, or the back button and visibility could change silently.

Other call sites of the removed helpers and of the old parameter names probably need the same treatment. A test should pin the item list: the FAQ article id and title resources, the single contact address and subject, both rate-us URLs formatted with the package name, and the version text. It should also check that state updates reach the adapter only while the view lifecycle is active, and that the toolbar shows the help title with no back action.